The phone-entry row binding exposes each of its child views twice. The button is reachable as both `button` and `contactAddPhoneButton`, and the spinner as both `spinner` and `contactAddPhoneSpinner`. The view lookups also use the generic ids `R.id.button` and `R.id.spinner`. Callers cannot tell which name is the real one. The row should have a single, descriptive name for the button and for the spinner, and the lookups should use matching ids. This should match how the email row binding is being cleaned up, so the contact-entry screens read consistently.

Right now `ViewContactAddPhoneBinding` declares `button`, `text` and `spinner`. It also declares three alias fields, `contactAddPhoneButton`, `contactAddPhoneEdit` and `contactAddPhoneSpinner`, which the constructor assigns from the same arguments. In `bind`, a labelled `missingId` block looks up `R.id.button`, then the edit text, then `R.id.spinner`, and breaks out on the first null child. After the block it throws a NullPointerException built from that id's resource name. The aliases appear to exist only because some callers use the long names and others use the short ones.

I want the long names to be the only names for the button and the spinner. That means making `contactAddPhoneButton` and `contactAddPhoneSpinner` the real fields, renaming the constructor parameters to match, and dropping `button` and `spinner`. In `bind`, the lookups should move to `R.id.contactAddPhoneButton` and `R.id.contactAddPhoneSpinner`, with the local variables renamed to match. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first missing child.

I considered keeping the short fields as deprecated aliases. Doing that would just preserve the ambiguity that is the problem, and the email row binding is being trimmed to one name per view in the same way. The edit text is different: `text` is still the constructor parameter and lookup name, and `contactAddPhoneEdit` remains an alias of it. I am leaving that pair for now rather than widening this step.

Several other things have to change with this. The layout ids must actually be `contactAddPhoneButton` and `contactAddPhoneSpinner`, or `bind` will throw at runtime. Any caller that still reads `.button` or `.spinner` on this binding needs to be updated; I still have to search for those. A test should inflate the layout and call `bind`. It should assert that `contactAddPhoneButton` and `contactAddPhoneSpinner` are non-null and of the right types, and that `contactAddPhoneEdit` is the same view as `text`. It should also check that a layout missing the spinner id throws a NullPointerException naming `contactAddPhoneSpinner`.